Restoring the change-address screen after the app process is killed and recreated can crash with a ClassCastException. The previously selected address levels should come back intact, so the user keeps their selection instead of hitting a crash.

When the fragment is recreated, the code casts the result of savedInstanceState.getParcelableArray(KEY_SELECTED_ADDRESS) straight to AccountAddress[]. After process death, the Bundle is unparcelled from scratch, and getParcelableArray probably hands back a plain Parcelable[] holding AccountAddress elements, not an array typed as AccountAddress[]. The array cast then fails even though every element has the right type. When the fragment is only recreated in the same process, the original array object is probably returned unchanged, which would explain why the crash only appears after a real restore.

My fix is to read the value into a Parcelable[] and, when it is non-null, copy it with Arrays.copyOf using AccountAddress[].class as the target type. That builds a correctly typed array and checks each element as it copies. I keep null as null so the existing rebuild-from-account-address fallback still runs. Casting element by element in a loop would work too, but copyOf is shorter. A test should save state, force a real parcel round trip, and check that addressArray is restored with the same entries and no exception. It should also check that a missing key still goes through the fallback.